The presenters import Firebase's `Firebase` object under the alias `CrashlyticsInstance`. This is misleading: the object is the general Firebase entry point, not a Crashlytics instance. Readers can confuse it with the Crashlytics field it produces. Use the real name everywhere so the code reads plainly and matches Firebase's documentation.

In PdfReceiptPresenter, `Firebase` from `com.google.firebase.ktx` is imported under the alias `CrashlyticsInstance`. The `crashlytics` property is then set by reading the `crashlytics` extension off that alias. Many other presenters use the same alias, either with `.crashlytics` or by passing it to `CrashlyticsProvider.getCrashlytics`. The alias suggests the value is already a `FirebaseCrashlytics`. It is actually the Firebase namespace object, so "CrashlyticsInstance.crashlytics" reads as though Crashlytics were fetched from itself. This is purely a readability problem, and behaviour stays identical.

I am dropping the alias rather than renaming it to something clearer, because the plain `Firebase` name is what the ktx APIs and docs use, and nothing in these files clashes with it. Every file that uses the alias has to change in the same pass. The import and each use site must move together, or compilation fails. I still need to check the files not yet touched for the same alias and for any local symbol named `Firebase` that could shadow the import. No new test is needed. A successful build, plus the existing presenter tests still passing, confirms the rename.